WeatherSearchPanelViewModel no longer compiles against WeatherManager, because the listener methods it calls are no longer available under those names. The panel still needs weather updates while it is visible and none after it stops, so it has to be brought back in line with WeatherManager.

WeatherSearchPanelViewModel calls updateTime on start and then hands weatherCallback to WeatherManager.getInstance() through addWeatherUpdateListener. On stop it calls super.onCleared, logs "onStop", and hands the same callback to removeWeatherUpdateListener. The comments explain the reason: updates must not arrive while the panel is hidden, and the view model lives on until the next start. WeatherManager now names this pair registerListener and unregisterListener. Other call sites in this batch are being moved to renamed manager methods in the same way, such as CarManager's getCarDisplayName and getCarStyles. So the fix here is a direct rename of the two calls, with no change to where they happen in the lifecycle.

It is worth checking that registerListener and unregisterListener still accept the same callback type. They should also treat an add or remove of the same instance as before, because the panel can start and stop many times. Any other callers of the old names need to move as well. A test should start and stop the panel and check that weatherCallback is registered while it is started and removed after it stops.